When a request fails today, callers can't tell that apart from a real reply. A failed JSON request hands onResult a made-up Result marked unsuccessful with the message "网络不给力，请稍后再试", as if the server had sent it. A failed download hands onResult a null file. I want failures to reach the task through their own error callback on the main thread, so screens can react to "no reply" separately from a reply that says the request failed.

Right now the JSON path in Net catches any exception. If the cache policy is POLICY_ON_NET_ERROR it tries readCache. When that gives nothing, it builds a JSONObject with success false and the msg text, wraps it in a Result and passes it through deliver, so it reaches onResult and sets task.result. The download path deletes the partial file, sets file to null and still calls deliver, so onResult gets null. Both ways hide the failure inside what looks like a normal result. Callers must either trust that success() is false or null-check, and they can't tell a server "no" from a dropped connection. I'd rather stop inventing a response than keep patching the fake one. The result stays null, and a separate deliverError posts task.onError() to the main looper, just as deliver does for onResult.

The cache fallback must keep working. If POLICY_ON_NET_ERROR finds a cached result, that still goes to onResult. Only a null result turns into onError. On download failure I still delete the file, then return early so onResult is never called. Task needs an onError, probably with an empty default so tasks that only override onResult, like the statistics post, still compile; that needs a look. Callers that showed the fake msg will probably need an onError override to keep showing a tip. DataPage and adapters that read task.getResult() should be checked, because task.result is no longer set on failure. Tests should check three things. An unreachable host, using the net.host property, leads to onError on the main thread and not onResult. A cache hit under POLICY_ON_NET_ERROR still leads to onResult. A failed download leaves no file behind and calls only onError.